The message handler behind the live-view control screen is out of step with the activity and the audio code around it. It still points at the old audio recorder class, at toast helpers and a pause flag that the activity no longer offers, and at an old call for resuming the stream. So the screen does not build. Once talk is granted, the microphone thread must wake. Screenshot, SD-card, network and unlock messages must show their icon toasts. Ending a talk must clear the paused-talk state and put listening back on, the same way the activity itself does it.

The handler in ControlActivityHandler drives the push-to-talk flow and the user feedback on the control screen. When talk is granted (case 8) it swaps the talk and voice icons, shows a progress tip, sets the static record-enabled flag and notifies the record lock so the waiting capture thread starts. When talk ends (case 18) it clears a paused flag, turns recording off, drops any pending message 8, shows a "voice open" toast, sets voiceOn and tells the stream connection to run again. The other cases shown here show icon toasts, case 9 after re-enabling the screenshot controls and the unlock path after setting up the play layout. Every one of these reaches into names that are now stale. The activity already imports AudioStreamer from the mediaAudio package and calls showProgressToast. It tracks the listening pause in talkPaused, not isPaused. It resumes the stream with connect("running") rather than a state setter. The handler is the piece that was left behind.

I will point the handler at the same API the activity uses, and I won't add shims that bring back the old names. Keeping aliases such as showTip or setState would leave two ways to do each thing, and they could drift apart. Using connect("running") in case 18 matches what the activity does when the voice button turns listening back on. That way both paths leave the connection in the same state. The icon toasts move to showResIconToast with the same string and drawable arguments, so users see no change in what they are told.

The handler is a separate class in the same package. It can only reset the pause flag if talkPaused is no longer private in ControlActivity, so I have to widen that field to package access. Whatever other fields the handler touches, such as voiceOn, streamConnection, the image views and handler, must stay reachable as well. The synchronized block on AudioStreamer.recordLock has to stay around the notify, or the call will throw at runtime. The null check on streamConnection before connect must also stay, since talk can end after the connection is gone.

A test should pin down case 8. It must leave AudioStreamer.recordEnabled true and wake a thread that waits on recordLock. Case 18 must leave recordEnabled false, talkPaused false and voiceOn true. It must remove queued message 8 and call connect("running") only when a connection exists. For cases 9, 10, 15 and the unlock path, a check that each shows its string and icon should be enough.